Many audio screen tests repeat the same steps to simulate a user dragging the seek bar: find the bar, fire its change listener, then drain pending work. Simulating a seek should be one shared test-host step, so each test reads clearly and cannot skip a step.

In Audio617412Test, the seek step finds R.id.seekbar, casts it to SeekBar, and calls onProgressChanged on the shadow's listener with 2000 and fromUser true. It then calls host.run() before checking service.getPosition() and time_current. The same three lines appear in the other audio tests too. Some of those tests also assert seekBar.getMax() against ScreenHost.TRACK_MILLIS. Forgetting the run() call would silently make the assertions race.

I'll add a seek(screen, progress) helper on ScreenHost, next to click, which also calls run(). It returns the SeekBar so callers that check getMax can still do it. In this test I replace the block with host.seek(screen, 2000) and drop the now-unused SeekBar import. The existing assertions of 2000 and "0:02" stay as they are and should still pass, because the helper does exactly what the inline code did.